The verdict screen's detail cards should show each link the checker found with its site name, its category and any note about it, not a bare address. The model behind the verdict now keeps its lists under different names, and this screen still reads the old ones. Until it is updated, the cards and the official-links check would read the wrong data.

Right now the verdict block in ScamScreens takes `verdict.links` as the list of links. It uses that list for the check that is true only when there are links and every one is OFFICIAL or SOCIAL. It also shows the first detail card, index 0, only when `verdict.details` is non-empty. In the reworked Verdict the link list is `details` and the found reasons are `reasons`. So this screen has to follow: the link check reads `verdict.details`, and card 0 is gated on `verdict.reasons`. That keeps it in line with the section body, which renders reasons at index 0, notes at 1 and links at 2. I'd rather move the two field reads than keep old aliases on Verdict, because a second name for the same list makes a mix-up like this easy to repeat.

The conditions for cards 1 and 2 still need a look against the new names, as do any other places that read these fields. A test should check three things. The reasons card appears only when reasons is non-empty. The official/social check is false for an empty link list and false when any link is in another category. A link with an empty note shows no trailing colon.